The broadcast screen has three problems. Tapping send when the class spinner has no selection crashes it. Picking a class whose class or section name contains a hyphen either finds the wrong class and section or fails outright, because the label is split apart on hyphens. If the user leaves the screen before the class list finishes downloading, the late callback still tries to read the local database. Sending should be a no-op when nothing is selected, hyphenated names should resolve correctly, and the database should be released when the screen closes.

In the send button's onClick, the handler calls spnClasses.getSelectedItem().toString() unguarded. When the spinner has no items, getSelectedItem() returns null and this throws. I want an early return before that call. The existing placeholder check compares against R.string.select_class. It only applies once an item exists, so it does not cover this case.

The item-selected listener looks up ClassSection by splitting the "class_name-section_name" label on "-" and taking parts [0] and [1]. A name like "Grade-5-A" gives the wrong pair, and it throws when no hyphen is present. Parsing the label smarter would still be ambiguous when both names contain hyphens. Instead I match the whole label in SQL with class_name || '-' || section_name = ?, which mirrors how populateClass probably builds it. That needs a check against populateClass to confirm the format is exactly that concatenation. The comment above the query also needs updating so it no longer claims hyphens break the lookup.

For lifecycle, I close db in a new onDestroy override. Because the AsyncTask's onPostExecute could run after the activity is gone and db is closed, I guard populateClass() with db.isOpen(). Other uses of db after destruction probably deserve a look too.

Tests should cover three things. Send with an empty spinner must not crash. Selecting a class named with hyphens must resolve the right class_id and section_id. Finishing the activity before the download completes must not throw in onPostExecute.